The socket client always connects to one fixed remote host, so the app can't be pointed at a local or alternative backend for development and testing. The socket connection should use the same configurable server address as the REST API and file uploads, so that everything goes to one backend.

Right now WebSocketsManager builds wsUri from a hardcoded remote address with its own port. The REST clients are moving to a single ServerConfig.serverUrl, which defaults to a local address and can be overridden through a system property. The socket endpoint has to follow it, or a test run against a stub server would still reach out to the old host. The config comment says socket.io lives on the same host as the API. So rather than adding a separate socket URL property, I take serverUrl directly and skip the "api/" suffix.

serverUrl always ends in a slash, which matches the form of the old URI. Because wsUri is a property initializer, the address is read when the manager is constructed. That means the system property has to be set before that point. Nothing else in the class needs to change. A test should connect the socket to a stub server started on an arbitrary port via the property and check that handshakes and acks arrive.